Printing a sale bill leaks SWT resources. Each print job leaves behind an undisposed GC, the fonts created for the header, body and footer, and the Printer device itself. SWT flags these when they are collected, and in a long-running point-of-sale session they pile up with every receipt. Printing should release everything it creates once the job finishes, and a test should guard against regressions.

Right now PrintImpl opens a Printer, creates a GC for the job, and builds a Font in each of the head, body and end helpers. None of these are disposed. After drawing its strings, each helper returns the new height and leaves its font alive. The loop ends pages and calls printer.endJob(), but the GC and the printer stay open. SWT only releases native handles on explicit dispose, so each bill leaks. My plan is to dispose each font at the end of the helper that created it, once its last drawString is done. I will dispose the GC after the page loop, and dispose the printer after endJob. I prefer this to wrapping each font in some shared cache, because every helper builds its font locally and uses it only there. I still need to check that no font is used after its helper returns, and whether an exception mid-print would skip cleanup.

In PrintUtilTest's sale-bill test, I'll install Resource.setNonDisposeHandler to collect reports into a thread-safe Vector. Then I run printSaleBill, force several gc/runFinalization cycles, and restore the handler in a finally block. After that I assert nothing was reported. Because Printer disposal might not show up through that handler, I'll also read Device's private Devices array by reflection and assert that no Printer remains registered. The existing checks on the printed page content stay as they are.